In RpcHttpWorker, the local flag that holds httpRequest.isUseCustomCrypto() is named as if it meant "use default global crypt", which is the opposite of what it holds. It should have a name that matches its meaning, so readers don't misread which encryptor path runs, and behaviour must stay the same.

The worker reads httpRequest.isUseCustomCrypto() into a boolean called isUseDefaultGlobalCrypt. When that flag is true, it sets SelfEncryptConfig.useCustomCrypto and cryptoType globally. Later, if isUseSelfEncrypt() agrees, the same flag picks between building a SelfEncryptor from the request's crypto type, key and key id, or falling back to the default constructor. So "true" means custom crypto, while the name says "default". Anyone reading the branch would think it goes the wrong way round, and that invites a "fix" that really breaks it.

I am renaming the local to isUseCustomCrypto in its declaration and in both conditions. Flipping the value to fit the old name would mean negating it in two places, which is more churn for no gain. The variable is method-local, so nothing else has to change. This is a pure rename, so behaviour on both crypto paths should stay unchanged. The global side effect on SelfEncryptConfig is left as it is.